The health-record Robolectric tests repeat the same sequences word for word in several test classes. One opens a row's picker dialog and accepts the first option. The other runs 编辑-then-删除 on a record screen and then backs out of the empty screen that follows. These repeats should be shared steps so the tests stay short and consistent.

Today ExaminationRecordTest, PrescriptionTest, WestPrescriptionTest and DoctorAdviceTest each spell out the delete flow inline. They click the title's right button twice, call confirm(), wait until shadowOf(delete).peekNextStartedActivityForResult() is non-null, start lastStarted(delete), then call onBackPressed on the empty screen and returnTo twice to hand results back to the record. The picker pattern appears inline as well: remember ShadowDialog.getLatestDialog(), click the row, wait for a different dialog, confirm. PhysicalExamTest is also being reshaped, and it drops its Dialog and ShadowDialog imports.

HealthRecordSteps already holds confirm, start, lastStarted and returnTo, so that is where the shared steps belong. For the delete flow I split the work into two steps rather than one. Some callers do something else on the empty screen: the examination test enters a new record from there instead of just leaving. One step therefore returns the empty screen, using a generic T so each test gets NoRecipeActivity, NoDoctorAdviceActivity and so on without casts. A separate step handles leaving it. The callers then drop their now-unused shadowOf and ShadowDialog imports. Each test should keep asserting the same end state, such as getPrescriptionId() being null after leaving.